The coupon screens pass raw integer action codes through the item-click callback: 1 for detail, 7 for delete, 9 for sort or filter change, 10 for issue or download. Each adapter and handler has to agree on these bare numbers. Only comments say what they mean, so it is easy to get a code wrong. The codes should have names shared by senders and receivers, with the same behaviour.

Today the adapters call onItemClick with literals. CouponListAdapter sends 1 with the item, 7 or 10 with the item and the adapter position, and CouponShopBuyListAdapter sends 1, 7 and 9. The handlers switch on the same literals: CouponMyFragment, CouponMyFourteenFragment, CouponShopBuyListActivity and CouponReceiveFourteenFragment. What each number means lives only in comments like "쿠폰 삭제" or in notes that code 7 carries an Integer position in params[1]. Nothing ties a sender to a receiver, so a typo or a reused number compiles and just falls through the switch. I'll give the four codes names on OnActionItemListener itself: ACTION_GO_DETAIL, ACTION_DELETE, ACTION_ORDER_CHANGE and ACTION_ISSUE_CARD.

I'm keeping the onItemClick(int, Object...) signature and the existing int values rather than moving to an enum or separate callback methods. An enum would change every implementor's signature, and the varargs payloads differ per action. Named int constants work as switch case labels and change no behaviour. The values must stay 1, 7, 9 and 10, because any implementor or sender I don't update, which still needs a check, keeps working only if they match. Payload rules stay the same, such as params[1] holding the position for CouponListAdapter's delete and issue. A test should confirm that each adapter click still reaches the same handler branch with the same params.